While reading older messages in a room, the message list should stay where the user put it when new messages arrive. Today, whether the list follows new messages depends only on what the presenter decides, not on where the user has scrolled. The list should stop following new messages once the user drags it away from the end, and start following again when they return to the last message.

Right now `autoScrollEnabled` only changes when the presenter calls enableAutoScroll, as the field's comment says. The scroll listener already tracks a manual drag through `userScrolling`. On overscroll it calls `onMessagesEndReached` or `onLoadMoreMessages`, but it never changes `autoScrollEnabled`. So the fragment ignores the user's scroll position when deciding whether new messages should move the list. I want the fragment to own this decision from the list's own state. Entering `SCROLL_STATE_DRAGGING` clears the flag. Reaching `SCROLL_STATE_IDLE` sets it from whether `findLastVisibleItemPosition()` is at least `itemCount - 1`. That covers a drag or fling that settles at the bottom without pulling past the end. A positive overscroll also sets it before notifying the presenter, and `scrollToBottom` sets it before `scrollMessagesToEnd` so an explicit jump resumes following at once.

On edge cases: an empty list probably reports no position (-1), which still passes the comparison against `itemCount - 1`, so auto-scroll stays on. A programmatic scroll that ends idle away from the end would also switch it off, which I think is acceptable. Whether presenter calls to enableAutoScroll still fight with this needs a look. The field comment needs rewriting to match. Tests should pin down three things: after dragging up, an incoming message does not move the list; settling on the last item re-enables following; and `scrollToBottom` re-enables it.